The device pairing activity still reaches into the generic activity injector and the shared dialog package for its component builder and its location-dialog click handling. The screen should depend only on its own pairing-scoped pieces and a single locator, so pairing wiring stays self-contained and easier to maintain.

Right now OvyRxDevicePairActivity gets its component by calling ActivityInjector.get(this), casts the result to ActivityComponent.ActivityComponentBuilder, passes itself in, builds, and injects before binding and actionBarHelper are used. The "activate location" dialog buttons use a DialogClickListener from app.dialog2. Those are the last ties to the old injector and the shared dialog package. The pairing package now has its own ActivityComponent, whose builder is handed out by the application's activityComponentBuilders for this screen's class, and its own DialogClickListener. In that listener, button 0 opens location settings and any other value finishes the activity.

I'll switch the import to pairing.DialogClickListener and fetch the builder through ComponentLocator.getActivityComponent. I'm keeping the cast and the ordering so injection still happens before binding. Other callers of ActivityInjector or app.dialog2 still need checking. A test should confirm the screen injects without a ClassCastException and that both dialog buttons behave as described.